The type that represents a table reference in the query model has an unclear name, `TableRef2`, which says nothing about what it is and reads like a leftover. Column nodes, connection handlers, resolvers and function nodes all expose it. The wanted outcome is that the type carries a descriptive name throughout the codebase, with no change in behaviour.

Today ColumnBase stores its bound table as a `TableRef2` field. It takes one in its constructor and hands it back through getTable, setTable and getTableRef, while getTableName returns the alias or null. The same type shows up in ColumnItem, DerivedColumn, ColumnNode, SimpleColumn, Column, ColumnOperand, ConnectionHandler, SubqueryFunction and UnpivotItem. It is also in SelectResolver's helpers: isNativeQuery, throwAmbiguousColumn, resolveColumn, collectLeafTables and flattenTables. The name is unclear and tells readers nothing, so I'm renaming the type to `TableSpec` everywhere in one sweep.

This is a pure rename. Keeping an alias or subclass under the old name would just leave two names for one concept, so I'm not doing that. Nothing about null handling or the star-expansion logic should change. ColumnBase has to move in lockstep with the ColumnItem interface, or the overrides stop compiling. Other users such as PivotItem and the class declaration itself probably need the same edit, and I still need to check them. A successful compile plus the existing resolver tests, especially unqualified `*` expansion and ambiguous-column errors, should confirm that behaviour is unchanged.